The question dialog comes out the wrong size and position on screens with fractional density, such as 1.5 or 2.625. This happens because the density is truncated to a whole number before scaling. Separately, dismissing the dialog crashes when no listener has been set. The dialog should keep its intended proportions on every density and close cleanly without a listener.

In the window setup, `(int) density * 200` casts `density` to an int before multiplying, because the cast binds tighter than `*`. A density of 1.5 becomes 1, so x, y, width and height all shrink. A density below 1 becomes 0, which makes the dialog zero-sized at the origin. The fix is to parenthesise the product so the float multiplication happens first and only the result is truncated. I'm keeping truncation rather than switching to rounding: the error is under a pixel, and it matches the existing style. Integer densities give the same values as before.

In `dismiss`, `callback.publish("urlString", bundle)` runs unconditionally. If the fragment is dismissed before a callback is attached, that throws a NullPointerException and `super.dismiss()` is never reached. Guarding the publish lets the dialog still close. A test should check width 750 for density 1.5, and that dismissing without a callback does not throw.